The click listeners for the create-baby screen keep their cached join-point static part in a field named `ajc$tjp_0`. That name says nothing about what the field holds. It is hard to read next to the onClick and advice code. I want the field to have a descriptive name that says it is the static part for onClick, with no change in behaviour.

In BirthdayClickListener, the static field `ajc$tjp_0` is set once by `preClinit` at class load. It gets a method-execution static part built for onClick on `CreateBabyFragment$6`. Each call to `onClick` then passes the field to `Factory.makeJP` before handing off to `onClickAdvice` with `FastClickBlockAspect.aspectOf()`. The only trouble is the name: it is unclear, and it hides the field's purpose. I'll rename it to `onClickStaticPart`. The field is private and static, so its declaration, the assignment in `preClinit`, and the read in `onClick` are probably the only uses. The method signature string and the line number 192 passed to `makeSJP` stay exactly as they are.

The sibling listeners (Avatar, SexBoy, SexGirl, Relation, InviteCode, Back) share the same pattern, so I'll give them the same name for consistency. Other listeners in the project may follow the pattern as well and still need a look. This is a pure rename, so there is no new logic to test. A quick check should confirm that a click still produces a join point with the right static part, and that the fast-click blocking still filters repeated taps.